The article screen sends its network requests through a helper method named `a`. That name says nothing about what the call does. Posting a comment, adding or removing a favourite, loading the article content and fetching or drawing a red packet all go through it. Readers can't tell whether these are POST or GET requests without opening the helper. Other screens are moving to descriptive names for the same calls. This screen should read the same way. Request behaviour must not change: same URLs, same parameters, same callbacks, same loading state.

Right now `NewsActivity` calls `getHttpHelper().a(url, params, callback)` in five places. The comment submission sets `loadingLayout.setErrorType(2)` and then posts to the review/comment endpoint. The favourite add and remove methods post to their endpoints. The content loader picks the subject or news `get_content` URL depending on whether `getNewsType()` equals 2. The red packet path picks between `luckdraw_handle` and `get_info` based on the `draw` flag. The method name `a` is unclear, and that is the whole problem. Nothing here is functionally broken.

Elsewhere in the project the same cleanup is going on. The helper's two request methods are being named `get` and `post`. Judging by the neighbouring screens, which turn `b(...)` into `get(...)` for the SMS-code endpoints and `a(...)` into `post(...)` for register, reset and comment, `a` is probably the POST variant. So each call in this file becomes `getHttpHelper().post(...)` with its arguments untouched. I could add a local wrapper or keep `a` as a deprecated alias. But once the helper exposes `post`, that would leave two names for one operation. Every other screen is calling `post` directly, so I'll do the same here.

Before I do that I need to confirm a few things about the helper class. It must actually define `post` with the same (url, `HttpParams`, callback) signature. `post` must perform exactly what `a` did. The helper must not have a second overload that the compiler could pick instead. Any remaining callers of `a` across the project need a look, so the old name can either go away cleanly or keep compiling. The `likeArticle` path in this class isn't one of the five calls. It probably goes through `ArticleLikeHelper`, which is being switched to `getHttpHelper().post` as well.

The build itself is the first check. Beyond that, a test should pin down that each of the five paths still issues a POST to the same URL, with the same parameter keys (`user_id` when logged in, `id`, `type`, `content` for comments), and hands the response to the same callback class. It should also cover both branches of the URL choice: the news type equal to 2 versus anything else, and `draw` true versus false.